The login helper can finish a sign-in once a session exists, but it cannot start one from what the user types. Screens where someone enters a user name, email or phone number plus a password have no shared way to exchange those for a session. They also cannot report the outcome, success or a readable error, back through the same session callbacks the other sign-in routes use. We want password sign-in to go through this helper and report the session or error like the other routes do, so each screen does not build its own request. The background task that runs after login should keep working.

Today the helper takes a session that some other route obtained, then loads the user and saves the account. Nothing here turns an account name and password into a session. The natural fit is a method that calls LoginApi.login with those two strings. On success it hands the Session to the listener's onSessionSuccess together with the SignInType the caller passed in. On failure it converts the FrodoError into a message via ErrorMessageHelper and calls onSessionError with that message, error.apiError and the type. The error listener returns true so the error counts as handled here. Both callbacks must tolerate a null listener. I tag the request with the activity through request.body, probably so it can be cancelled along with the screen, and submit it through FrodoApi.getInstance(). The session itself goes only to the listener, not into the existing user-loading path, which saves nothing, so account saving stays in handleLogin.

In handleLogin, the post-login AutoCompleteController task goes to FrodoHandler's background thread. The thread is created lazily the first time the handler is null. The current code checks and assigns frodoHandler.handler and dispatches with a method called a, whose meaning is unclear. I switch the null check, the lazy creation and the dispatch to secondaryHandler and post. That gives a call whose intent reads plainly. I keep the same lazy start of FrodoHandlerThread and the same WeakHandler built on its looper. I still need to check that FrodoHandler exposes secondaryHandler and that WeakHandler has post.

A test should pin down four things. A successful login reports the exact SignInType that was passed in. A failure reports the helper's error message and the apiError. A null listener does not crash. The background thread and handler are created only once across repeated logins, and the login task actually runs on that thread.